The preference base class has two abstract hooks named getPrimaryFragmentClass and getSecondaryFragmentClass. Subclasses actually return the clip-watching service and the share activity, not fragments, so the names mislead readers. Rename them to say what they return, with no change in behaviour.

In the preference fragment, toggling the share option enables or disables the component from activity.getSecondaryFragmentClass(). The notification settings build a service Intent from activity.getPrimaryFragmentClass() and call startService with "Show Status Bar" or "Hide Status Bar". MainPreference returns ClipWatchService.class and ShareActivity.class from these hooks. The names suggest fragments, which they are not. I rename them to getServiceClass and getShareActivityClass in BasePreference, MainPreference and every caller here: the ComponentName for the share toggle and both service Intents. Renaming is better than adding new methods beside the old ones, because two pairs would invite callers to drift apart.

BasePreference.isValidFragment also calls these hooks alongside the package-prefix check. I only rename that call and leave its logic unchanged. Other subclasses of BasePreference probably exist and must be updated, or the build breaks. Behaviour stays the same, so a test only needs to check that the share toggle still flips ShareActivity's enabled state and that the notification preference still starts ClipWatchService with the expected action.